The RGBW tab screen does not build against the current state and header APIs. It still takes the old device status type when handing loaded state to the colors tab, calls a fragment setter that no longer fits, and hides the header's right button by its old generic name. The screen should accept the full bulb state, forward it to the colors tab, and hide the clock button on firmware below version 3, the same as the other tab activities.

Today TabRGBWActivity imports DeviceStatus, and its static updateColorFragment takes a DeviceStatus. It looks up the colors fragment by the "TAB_RGB_COLORS" tag and calls setDeviceStatus on it. The load task for this screen already casts its result to FullState and now calls TabRGBWActivity.updateColorFragment directly, so the parameter type has to become FullState or that call will not compile. The fragment should receive the state through its color event entry point, onColorEvent, instead of the old setter. I am keeping the static helper with the activity passed in, because the task calls it from outside and the null check on the fragment still covers the case where the tag does not match.

In initContent, the firmware gate stays as it is: minDeviceVersion below 3 still hides a header button. That button is now named for what it is, so hideRightButton becomes hideClockButton. TabRGBActivity already has the same three edits, and the CCT and brightness tabs already use hideClockButton. I still need to confirm that the colors fragment's onColorEvent accepts a FullState. A test should check that a successful load reaches the fragment, and that the clock button is hidden for minDeviceVersion 2 but not for 3.